Adding an e-vault document has a few loose ends. The media path lookup leaves its cursor open, and a failed camera image file still falls through to the rest of the capture flow. Submitting when the branch's check fails, probably with no document image, leaves the loading dialog spinning with no feedback. The user should instead see "Please Choose Document Image".

The path lookup in ActAddEvault loads a Cursor through CursorLoader, reads the MediaStore.Images.Media.DATA column and returns it, but never closes the cursor, so each lookup leaks one. I wrap the read in try/finally so the cursor is closed whether getString returns or getColumnIndexOrThrow throws. The existing comment says a calling block catches failures, so I keep exceptions propagating rather than catching them here. A null cursor is still not handled; that needs a separate look. In the camera flow, an IOException from createImageFile is only logged, and the method then carries on to the photoFile != null check. I return right after logging so nothing further runs after a failed file creation.

In the submit path, the outer if has no else. When its condition fails, which is probably the "no document image chosen" case, nothing happens. The loading dialog, likely shown earlier, stays up. I add an else that calls LoadingDialogUtil.hide() and then showMessage(context, "Please Choose Document Image"). A test should check that submitting without an image dismisses the dialog and shows that message, and that the cursor is closed after a lookup.